The pre-visit bean carries the patient's age and sex as strings, but elsewhere they are handled as numbers. Callers end up parsing and formatting text, and a non-numeric value can slip through. Age and sex should be typed as integers on this bean.

Right now BefoVisitBean, which extends GetVerifyCodeBean, stores user_age and user_sex as String, and its getters and setters take and return String. Sex is probably a coded value and age a count, so strings force every caller to convert. Any JSON parser or serializer filling or reading this bean probably has to match the numeric form too. I'll switch both fields, and their accessors, to int. I'm not adding a parallel set of numeric accessors, because keeping both would leave two sources of truth. user_name and doctor_id stay String.

Each caller of setUser_age and setUser_sex that passes text now has to parse it first. Any code that reads the getters as strings needs updating too, so I'll search the project for those. One edge case: an unset field now defaults to 0 rather than null. Code that checked for null or empty has to be rethought, because 0 could also be a real sex code. A test should set both values, serialize the bean, and check that they come through as numbers, and should also pin down the default of 0.